In LoginActivity, two local variables carry meaningless numbered names. The stored language read in changeLanguage is called language1, and the parsed saved list in the data-loading code is called data1. Next to language and data, these read like typos or duplicates. They should have names that say what they hold, with behaviour left exactly as it is.

In changeLanguage, the system locale's language is compared with the value stored under "language" in the "sp" preferences. If they differ, the new value is committed before the activity is recreated. The stored value sits in language1, which looks almost the same as language, so the comparison is easy to misread. I am calling it savedLanguage. In the data-loading path, a non-empty JSON string is parsed through JsonParse into a list of Data_Info.DataBean. That list replaces the contents of dataList, and then myAdpter is notified. The list is held in data1 right beside the string data, so I am calling it entries.

This is only a rename of locals, so the conditions, the commit-before-recreate order and the empty-string guard stay the same. Each name is used in one method and nowhere else. Similar numbered or one-letter locals in other classes are being renamed alongside this, but those are separate edits. No new test is needed. Existing behaviour for a language switch, and for stored versus empty data, should still hold.